The gallery click listener and the other camera callbacks check their captured arguments through an unclear helper, `p.k.b.g_2`. This makes the null checks hard to read and to trace. They should use the standard Kotlin null-check calls instead, with the same argument names and the same behaviour.

In GalleryItemClickListener.onClick, the captured holder, mediaDetails and mediaClickListener are each passed to `g_2.e` together with a label such as "this$0" or "$imageUris". After that, the alpha of mediaView decides whether the item is reported as a long press or only its corrupted flag is sent. The name `g_2.e` says nothing about what it does. Used this way, it is probably a parameter null check. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the labels exactly as they are, so any failure message still names the same value. The alpha branch stays untouched.

The same helper is used across the package, so this needs to be done consistently rather than by adding a local wrapper. The same swap applies to MediaItemClickListener, the dialog listeners and the camera runnables. In MediaGalleryAdapter, the other variants map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing refers to `p.k.b.g_2`, the import can go. A test should confirm that a full-opacity click and a dimmed click still reach the SelectionListener the same way they did before.